Several test classes each carry their own copy of the same Robolectric helpers: choosing a value in a PickerUI list, draining started activities, and waiting until a screen finishes. The copies have drifted apart. I want one shared version for all tests to use, so picker-driven tests behave the same and fail the same way.

Right now this test borrows MineFragmentTest.pick to choose gender and education, which ties it to another test class. Other tests keep their own private pick helpers, and they differ. BuyersAddressActivityTest gets the picker's ListView, clicks the first match, settles and throws an AssertionError if nothing matches. The copies in AdvertisingManagementActivityTest and TenantsActivityTest click every match and settle, and they never fail when nothing matches, so a mistyped value passes quietly. Draining also lives in two places, ShopData.drainStarted and a private drain() in TenantsActivityTest, and the 10-second polling loop is inlined. I'm moving all of these into Ui as pick(view, value), drainStarted() and waitFor(condition).

For Ui.pick I take the stricter behaviour: click the first matching item, settle, and throw if there is no match. That keeps missing choices loud. It takes the picker view rather than the activity, so callers that already hold a view, like here, pass basic.findViewById(R.id.picker_ui_view). MineFragmentTest's own pick probably needs switching or removing too. The existing flows, such as saving basic info and expecting "修改成功", should still pass unchanged.